Recently played radio stations should be recorded under the station's cover URL instead of its id(). The lookup that decides whether to update an existing record and the id stored for a newly inserted station need to use that same key, so repeat plays land on one record.

Today recordPlay takes liveStreamingData.id() and uses it both to find a stored station in RadioStationDao and, when none is found, as the id of the new record built with the four-argument constructor. Stations are probably meant to be identified by their cover URL here, so I am switching to getCoverUrl() in both places. If only one place changed, the find would never match what was inserted, and every play would create a fresh record instead of updating the date and play count. Changing both keeps them in step.

The non-null check after each read remains in place. Its message still says "liveStreamingData.id()", so a station without a cover URL would fail with a misleading message. Records already stored under the old id probably will not match anymore, and I still need to check whether they need migrating. A test should record the same station twice and confirm there is a single record whose id is the cover URL and whose play count went up.